When the accounts endpoint answers without an account list, for example a body carrying only a result code, the account list never finishes loading. The screen stays in its loading state indefinitely. Such an answer should end the load successfully with no accounts, so the UI can settle.

In AccountViewModel, onSuccess reads result.accounts and only sets liveAccounts when that list is non-null. A comment there admits the consequence: liveAccounts keeps the LOADING value set in onSubscribe, and isLoading stays true. A response with no account list therefore leaves observers waiting forever. That is worse than showing an empty list, and it is not an error path, because onError is never reached. I could treat a missing list as a failure, but the server did answer successfully, so the honest reading is "no accounts". I will fall back to an empty list of Account and always post LoadableResource.success. This also clears the loading flag.

The test signs in and routes GET /secured/mobile/accounts to a JsonObject holding only a resultCode of 301. It then calls getAccounts(true) and asserts that the settled value's data is an empty list and that isLoading is false. Callers that treat an empty list differently from a missing one probably deserve a look.